The subcomponent and injector factory providers in app.injection implement the project's own ValueProvider interface. The DI wiring expects the standard javax.inject Provider type, so these classes cannot be handed to code that takes a standard Provider. They should conform to the standard interface.

Today WalletSubcomponentFactoryProvider implements app.provider.ValueProvider<Object>. It holds a DeepLinkActivityComponent in holder, and each call to get() reads parentComponent and self from that holder and returns a new factory. Its siblings, such as ForumSubcomponentFactoryProvider, NewsletterSubcomponentFactoryProvider, the HomeActivityComponent-based providers and the AppComponent-based ones, have the same shape and the same problem. The behaviour inside get() is fine. The only issue is the declared type: the custom interface is not javax.inject.Provider, so these objects probably do not fit wherever the standard type is expected.

I'll switch the import and the implements clause to javax.inject.Provider<Object>. get() already has the matching signature, so the method body stays as it is, and I'll update the @Override comment. An adapter wrapping ValueProvider would add a layer for no gain. Every provider class has to change together, and any call site or map that is typed as ValueProvider still needs a look. A test should check that these providers can be assigned to Provider and that each get() call still returns a fresh factory instance.